ViewModels start network requests through several differently named helpers, such as launch and request, each with its own parameter names (block, success, error, onFailure). That makes call sites inconsistent and easy to get wrong. Every request should go through one helper with one set of parameter names.

In ZeroBuyVipSignDetailVM, loadSignDetail and submitSignIn both call launch with a named block lambda that calls commonApi (getSignDetailInfo, submitSign). Other view models do the same work with launch, with request(block, success, error), or with launch carrying an onFailure lambda. The shared helper is being consolidated under one name, launchRequest, which takes a request lambda plus onSuccess and onError. So each call site here needs the new name and a renamed argument. Its named request argument replaces block, and the bodies stay as they are, including the withContext(Dispatchers.Main) hop and the early exit on a failed submit.

I rename and do not keep launch as an alias, because two names would let the drift come back. I still need to check what launchRequest does on the dispatcher compared with launch, so the Main hop in loadSignDetail still makes sense. Call sites that pass arguments by position depend on the parameter order matching. A test should confirm that a failed submitSign still reports through onError with (false, false), and that a success still refreshes the detail.